The soil checks for the lichen and the other plant blocks compare the block below by first fetching each candidate block's default state and then reading the block back out of it. That is roundabout and hard to read. The lists should compare against the block objects themselves. Placement and survival rules must not change.

In the lichen's soil check I take the block from the state below, and today I compare it against things like MossBlock.block.func_176223_P().func_177230_c(). That fetches the block's default state and then pulls the block back out of it. The comment already says matching is by block identity, not by state. So I expect the round trip to give back the same block instance, which makes the comparison equal to comparing against MossBlock.block directly. I should still confirm that none of these blocks overrides that behaviour. The allowed set stays the same: moss, Blocks.field_196611_F, the mud variants, dark red sand and the dark red muds. It still leaves out the vanilla ground blocks that the shrub accepts.

I could pull the list into a shared set. I'm not doing that, because the lists really differ. The tiny fern also accepts FernBlockBlock, and the conifer accepts itself, which lets it stack. So I'm making the same in-place simplification in TriassicConiferBlock, LargeShrubBlock, ShrubBlock and TinyFernBlock. While I'm in ShrubBlock and TinyFernBlock I'm also removing the redundant (int) cast in the ItemStack count. A test should check that each listed soil still lets the plant be placed and survive, and that a block not on the list, such as vanilla grass for the lichen, still does not.